Players and server owners cannot use the usual ampersand colour codes. Typing "&ahi" in chat, or writing "&e" in the chat format, shows the literal ampersand instead of colour, because colour translation only recognises the section sign, which most people cannot type. Colour codes written with "&" should become real colours whenever colour is allowed.

When colour is allowed, the message handler in ChatFormatterMain calls ChatColor.translateAlternateColorCodes with '§' as the alternate character. That does nothing useful, since '§' is already the real colour character, so "&a" passes through untouched. I only need to change that argument to '&'; the strip branch with ChatColor.stripColor stays as it is. Adding a config option for the alternate character would be more than anyone has asked for, and '&' is what players expect. The expected outputs in the tests stay in '§' form, because translation produces '§' codes.

The tests currently feed '§' codes in, which hides the bug. In totalPermissionsWinsOverVaultAndChatDebugToggles I'll send "&ahi" and write the chat-format as '&e...', while still expecting "§eAg S!{faction_name} §ahi". That pins down that a player's ampersand code is translated when colour is allowed. The format string also comes out as '§e', so it is probably translated by this same routine or a similar path. I should check that before I rely on it. In vaultHookNeedsAChatProvider, colour is off ("allow-color: false"). I'll switch the format to '&e' and keep sending "§ahi", still expecting the output to end with "§eBv S hi". That confirms the format is coloured while the player's typed code is stripped.